The delegate and adapter base classes have had their binding hooks and item-replacement method renamed. The sell-car list delegate still overrides the old binding method and calls the old adapter method, so it no longer builds. It needs updating so the list renders its nested modules again.

Right now `SellCarListDelegate` overrides a public `onBindViewHolder(items, position, holder)` from `ActivityDelegate`. It casts the entry to `AppShowModule.OuterModuleHolder` and, when that entry is not null, builds a fresh `SellCarItemAdapter`. It fills the adapter with `replaceAll(outerModuleHolder.modules)`, then gives the inner `recyclerView` a `LinearLayoutManager` and the adapter. The base class now probably keeps the public entry point for itself and calls a protected hook, `bindViewHolder`. The adapter's bulk setter is now `replaceItems`. The sibling delegates on `ActivityAdapterDelegate` are being moved from `bindItem` to `onBindItem` as part of the same rename.

I'll override the new hook as protected, matching its declaration rather than widening it, and switch to the renamed adapter call. The binding logic itself stays as it is. Other subclasses of `ActivityDelegate` and other callers of `replaceAll` probably need the same update, so I'll search for them. A test should check that binding an outer holder gives the inner RecyclerView an adapter that holds exactly that holder's modules.